The `runTask` helper is called with a different set of argument names in nearly every screen: `opStart`/`opEnd`, `loading`/`onComplete`, `onBefore`/`onAfter`, `start`/`success`, `taskFun`/`onFinish`, `onInvoked`, `request`. This makes call sites hard to read and easy to get wrong. We want one consistent naming for the task body and its hooks at every call site. The contacts screen's add, delete and update actions should keep showing the "operating" progress dialog and dismissing it afterwards.

In the contacts fragment, three places call `runTask` with a lambda that runs `addContact(newContact)`, `removeContact(pos)` or `updateContact(pos, newContact)`. Each passes `null` as the second positional argument. Each also passes two named hooks: `opStart`, which calls `showProgressDialog(R.string.operating)`, and `opEnd`, which calls `dismissProgressDialog()`. Those names are local to this file. Other screens use `loading`/`onComplete`, `onBefore`/`onAfter`, `start`/`success` or `onFinish` for the same start and end steps, so the helper's parameter names are being settled on `block`, `onStart`, `onError` and `onFinally`.

Here I only need to rename `opStart` to `onStart` and `opEnd` to `onFinally`. The body and the `null` error slot stay positional, as they are now. I could name them too, but that adds noise for no gain.

What matters is the meaning of the end hook. The dialog must be dismissed when the task fails, not only when it succeeds. If it isn't, a failed delete or save leaves the progress dialog up over the screen. `onFinally` says this by its name. I still need to confirm that the helper really calls it on both paths, including cancellation.

The `pos` captured at click time is still the index passed to `removeContact` and `updateContact`, so that behaviour does not change. This call site only compiles once the helper's parameters carry the new names, so it has to land together with the other call sites.

A test should check that a failing `addContact` still dismisses the dialog. It should also check that a successful update shows the dialog and then dismisses it exactly once.